The null check in UserAlreadyLinkedErrorMapper, and in many sibling classes, goes through a helper with an unclear name, `h0.k.b.g.a`. Readers cannot tell what it does. These checks should use the standard, self-describing Kotlin null-check calls, so the intent is obvious and consistent across the codebase.

Right now `apply` casts its argument to LinkedClinicState. When that is null it calls `g.a("linkedUser")` and then `throw null`. Otherwise it builds the already-linked error. The single-argument `g.a` is clearly the parameter-null failure path, but the name says nothing. The same helper appears with two arguments elsewhere, for example in ClinicUserRepository, where it checks expression results. I am replacing it with `Intrinsics.checkNotNullParameter(null, "linkedUser")`. That keeps the parameter name in the message and makes the intent readable. I keep the trailing `throw null` so the branch still ends without returning, even though the intrinsic probably throws first.

The `h0.k.b.g` helper has to go in every file that uses it. The two-argument calls become `checkNotNullExpressionValue`, so all callers need converting together. A test should confirm two things. A null input to `apply` still fails with an exception that mentions "linkedUser", and a non-null LinkedClinicState still produces the error carrying its clinic.